MutableCreationExtras extends an opaquely named base class, b_2, and copies its field a. So it does not fit the standard lifecycle creation-extras type that ViewModelFactory is moving to. It should build on the real CreationExtras type, so extras pass between lifecycle APIs without mismatched types.

Today MutableCreationExtras extends app.viewmodel.b_2 and takes a b_2 in its constructor. It checks the argument is non-null via h_2.k with the label "initialExtras", then copies every entry of initialExtras.a into its own a. ViewModelFactory is being switched to implement ViewModelProvider.Factory with create(Class, CreationExtras). If the extras class keeps extending b_2, it no longer lines up with what the framework passes in. So I want MutableCreationExtras to extend androidx.lifecycle.viewmodel.CreationExtras and accept one in its constructor.

The copying behaviour stays the same. It just reads and writes the base class's map field instead of a. I'm assuming map is the accessible backing field on CreationExtras; that still needs a check. Other callers that build MutableCreationExtras from a b_2, or read its a field, probably need updating too. A test should confirm that a MutableCreationExtras built from a populated CreationExtras holds every entry, and that a null argument is still rejected.